On the works approval screen, the "多彩人生" tile opens the product list with the wrong category type id, so it shows the wrong works. The "手工作品" and "活动掠影" tiles also show the wrong icons. Each tile should open its own category and carry its proper icon.

The menu in WorksApprovalActivity turns a tile title into a type string for MyProductListActivity. The "多彩人生" case passes 2c92b68b6d70b54a016e1024c19d as the type. That id is probably not the one the server uses for this category, so the list it opens belongs to something else. The right id is 2c92b68b6d70b54a016e102497b2. I only change that one case; the title and target activity stay as they are. I don't check the other cases' ids here, and they probably still need a look against the server's category table.

The icon list is also wrong. "手工作品" uses R.mipmap.universitydynamics, and "活动掠影" uses R.mipmap.handwork, which is the handwork icon one tile too far down. I move handwork to "手工作品" and give "活动掠影" R.mipmap.activityglimpse. That resource has to exist in the mipmap folders before this will build. A test should check that tapping "多彩人生" sends the new type, and that each of these two tiles shows its own icon.